ProgressBarRangeInfo keeps its range as a project-local FloatRange. Callers that work with Kotlin's standard float ranges have to convert back and forth. The range should be exposed, accepted and stored as the standard Kotlin closed floating-point range so it fits existing range code and the custom class can be phased out.

Right now ProgressBarRangeInfo imports ranges.FloatRange and uses it as a type in three places: the public range field, the getRange accessor and the constructor parameter. The static ZERO instance is built with new FloatRange(0.0F, 0.0F), which is an empty span from 0 to 0. Because of this custom type, anything that already holds a kotlin.ranges.ClosedFloatingPointRange has to wrap or convert it before building a ProgressBarRangeInfo. I am switching all three declarations to ClosedFloatingPointRange instead of adding an overload or conversion. An overload would keep two range types alive and leave getRange returning the old one. I build ZERO through RangesKt.rangeTo(0.0F, 0.0F), which gives the same 0-to-0 bounds and goes through the standard factory instead of a constructor.

This changes the public API. Every caller of the constructor, getRange or the range field probably needs updating, and so does any code that reads start and end through FloatRange accessors. The steps logic and the NaN check in the constructor stay as they are. A test should confirm that ZERO's range has start and endInclusive both equal to 0.0f, and that a range passed to the constructor comes back unchanged from getRange.